The sentence-practice dialog labels each page with a generic "第N题" title instead of the actual prompt, so users cannot see what sentence they are meant to write. Each page should show its real prompt, such as 用“一边……一边……”造句. The submitted answer should be stored as the sentence the user typed.

Right now SentenceHomeTest finds the last practice page inside the dialog's child fragments by matching R.id.tv_title against "第2题". That shows the title is a position counter rather than the prompt. I want tv_title to carry the question's own prompt text. The test should then find the page by "用“一边……一边……”造句", so the lookup depends on content and not on page order. The fragment that fills tv_title needs to change, and probably the seeded question data too, so that the prompt is there to display. I still need to check where the title is set.

The test already checks the "提交成功" toast and that sentence_works grows by two. That proves rows are written but not what they hold. I'll add an assertion that the row at index works + 1 has content "妈妈一边唱歌一边做饭。". This fixes which submission lands last and that the typed text is saved unchanged. The reward assertion stays as it is.